The house detail list breaks when there are fewer items than the number it is set to show. It still reports the full configured count, so it tries to show rows that have no data behind them, and the "show more" footer ends up at the wrong position. The list should show only the items that exist, with the footer directly after the last one. An empty list should still show nothing. The picture-loading call also has to compile against the updated picture URL helpers.

Right now `getItemCount` returns `mShowCount`, or `mShowCount + 1` with a footer, whenever `mData` is non-empty, and never checks the real size. Say `mData` holds two entries and `mShowCount` is larger. The adapter then asks for content rows past the end of the list, which probably throws in `onBindViewHolder` or binds garbage. `getItemViewType` puts the footer at `mShowCount`, so it sits past the real rows. I'll use `minOf(mShowCount, mData.size)` as the number of visible rows. It has to go in both places, or the count and the footer index disagree. Changing `mShowCount` itself would be wrong, because it is the configured limit and should still apply once more data arrives. The empty-data branch keeps returning 0, so no lone footer appears. A test should pin three cases: data shorter than `mShowCount` with a footer, where the count is size + 1 and the footer is at index size; data longer than `mShowCount`, which behaves as before; and empty data, which gives 0.

Separately, the picture URL helpers are changing shape. `findPicUrlFirst` becomes a plain function call elsewhere, and `findPicUrl` probably now wants a non-null string. The tag comparison already guarantees `den.hou_pic` is non-null in that branch. The compiler likely can't smart-cast the property, though, so I assert it with `!!`. Other callers of these helpers still need a look.